The state-machine wrappers are built against the `ru.velvorix.kstatemachine` package, but the library is consumed as `ru.nsk.kstatemachine`. As a result, `AdyenState` and the builders don't compile against it. They need to target that library's real API so the Adyen state machine code builds and behaves as before.

Right now `AdyenState` imports `State`, `CoVisitor` and `Visitor` from `ru.velvorix.kstatemachine`. It declares `payload` as its own plain `var`. Its `accept(Visitor)` calls `visitor.b(this)`, and it is unclear what `b` names. Against the `ru.nsk.kstatemachine` API, `State` already declares `payload`, so the property here has to be marked `override`. The visitor callback should be `visitor.visit(this)`. The suspending `accept(CoVisitor)` keeps delegating to super.

This can't be a local fix. Every file importing the old package must switch over: both final-state interfaces, the state interface in `com.adyen.ipp.core.machine`, both `AdyenStateBuilder` interfaces, all four builder impls, and the factory. The factory also passes `coroutineDispatcherProvider` and `stateClass` to `DefaultAdyenStateMachine` instead of `dispatcher` and `dataType`, which probably needs a matching constructor change. The `activeStates` getters built on `GetActiveStatesVisitor` and its unclear `b` field should use the library's `activeStates(true)` extension and still filter to `State`. A test should build a small nested machine and check two things. First, `activeStates` still returns every active state in the whole machine. Second, `accept` on an `AdyenState` reaches the visitor's `visit`.